When an SLM report cannot be written to disk under its billing account folder, for example because the customer id is empty, the failure is only logged and the call still reports success, so an SLM_FILE row points at a file that does not exist and the terminal report job later counts it. The call should fail with a clear message naming the billing account, and no SLM_FILE row should be added. The log messages in this area should also show their actual values instead of a literal "{}".

In the method that writes the report data, the IOException from creating the file is caught, logged as a warning with the file name, and printed. Nothing is rethrown, so the caller carries on as if the write worked and records the file. With an empty customer id there is probably no usable folder for the file. The write then fails, and the caller still gets a success and an SLM_FILE row. The job then picks that row up as an item to process. Another problem is that these messages go through java.util.logging, which formats with MessageFormat. A "{}" placeholder is printed as-is and the argument is dropped, so the logs never name the billing account or path.

I will keep the warning log and the stack trace, and then throw an IngenicoBusinessException whose message ends with the customer id. I use the customer id rather than the full path because the message goes back to the API caller, and the path is an internal detail that stays in the log. The caller already turns business exceptions into a FAIL status, so the failure should reach the response. I will also check that no SLM_FILE insert happens before the write in that caller. The comment beside the path assignment should say that the caller now gets the error and adds no row. In the same file and in the terminal service, every "{}" placeholder becomes "{0}".

The test should send the normal report with its customer id replaced by an empty string. It should expect FAIL with the message "Unable to create file based on Billing Account : " and nothing after it. After the good report is accepted, the job should show nbItemsToProcess=1, which proves the failed call left no row behind.